Every time the electronic detail screen becomes visible again, another copy of the electronic tab content gets stacked into its container. The copies pile up, so the views overlap and leak. Showing the screen again should leave exactly one instance in the container.

Right now initView builds a new DZElectronicFragment and puts it into fl_electronic_detail with add, committed through commitNowAllowingStateLoss. onHiddenChanged calls initView whenever the fragment stops being hidden. That means each time the screen is shown again, a new fragment gets added on top of the ones already there, and the older instances keep their views and state. Using replace instead of add clears whatever sits in that container before the new instance goes in. Each commit still runs synchronously through commitNowAllowingStateLoss, so dzElectronicFragment is ready when initView returns.

Another option is to check whether the fragment already exists and skip creating it. But initView deliberately re-reads the arguments and re-sends the detail query, so a fresh tab fragment is probably what's intended. The comment in onHiddenChanged also needs updating to say the fragment is replaced. A test should show the screen, hide it, and show it again several times, then check that fl_electronic_detail holds only one fragment.